Logging in by SMS cannot be followed to the end against the local login server. The request for a code fails, so nothing past the phone-number page is ever exercised, and the drawer's account actions have no end-to-end coverage. A user should be able to open the drawer, tap the avatar, log in with an SMS code, and see their account's user id and a log-out entry. Logging out should return them to the visitor id. Unregistering should remove the account, wipe the app's own data and close every screen. These are the paths real users take, and they need coverage.

Today the phone-login test stops at the first server call. After consent is given, the code request comes back as `sms_fail:400` with the "verify fail" toast, and the phone page stays up. The verify page, the login callbacks and everything the app does once a login succeeds are therefore never reached. In `V7JobsTest`, the drawer is only seen in its visitor state, where `menuId` starts with "ID：V". Nothing checks that a real login turns it into a user id starting with "ID：U" and shows `menuLogout`, or that `menuLogoff` does what it promises.

I want the SMS pages to go all the way through: the code is sent, a wrong code is refused and the right one logs in. The code has to be read from what the local server prints. Driving those pages belongs next to the phone-login module's own test, so I'll put a small helper in the `com.callaren.phonelogin` package and call it from the app's drawer tests. Copying the page navigation into `V7JobsTest` would duplicate it. Whatever lets the local server answer the send request still needs a look, because that request is what fails now.

The log-out test taps `menuLogout`, confirms the dialog, and waits for the `logout_success` toast. It then waits for the id to go back to "ID：V" and checks that `menuLogout` is `GONE`. The unregister test waits for `menuLogoff` to be visible, confirms, and waits for `main.isFinishing`. It then checks the `unregister_success` toast and that `AppSettings.isPrivacyAccepted` is cleared, which shows the local data was wiped. Each test uses its own phone number, probably so that server-side state left by one test does not affect the other. The steps that follow a server reply use `await`, because the account fetch and the server replies arrive asynchronously.